The grade details screen no longer compiles against the reworked base activity and panel adapter. Their method names have changed, so this screen has to follow the new names and keep showing the same scrollable grade table: dates across the top, rooms down the side, and the shed id.

GradeDetailsActivity overrides getLayoutId from BaseNetPresenterActivity. The base classes now ask for the layout through getLayoutResId, the same name CropActivity overrides from RootActivity. Unless I rename it, the override no longer matches anything and the build fails. In setupPanel the adapter is still filled through setHorizontalHeaderList, setVerticalHeaderList, setDataList and setShedId. The adapter now exposes setDates, setRooms, setCells and setShelfId. I am only switching to those names. I'm not reshaping the adapter or how the data flows.

The behavior stays as it is. A blank entry is still appended to the response's own header list, so calling setupPanel a second time adds another one. shedId can still be null if showMatchList hasn't answered yet. Both are worth a look later, but they are outside this rename. I should check that setShelfId really takes the shed id and not some other identifier. A test should confirm the panel gets the same four headers, rows and id it got before.